The click listener on the protection settings screen is hard to read. Its constructor parameters are called `protectionActivity` and `i`. Its locals have names like `activity2`, `activity3`, `activity4`, `launcherPrefs2` and `string`, which say nothing about what they hold. Anyone changing the clear-protection or mode-selection flow has to trace each one back to see it is just the activity or a title string.

Please give the parameters and locals meaningful names, consistent with the neighbouring settings listeners that are being tidied the same way. The listener's behaviour for every kind must stay exactly as it is.

`ProtectionClickListener` stores a `kind` and the `ProtectionActivity`, then switches on `kind` in `onClick`:

- Kind 0 finishes the activity.
- Kind 1 opens the PIN change dialog with a `ProtectionResetTask` of kind 0.
- Kind 2 reads `prefs`. If the current protection mode is not NONE, it builds a `MaterialAlertDialogBuilder` with the clear title, message and null-listener buttons, and attaches a `DialogShowListener` of kind 0. If the mode is NONE, it shows the "nothing to clear" message.
- The default case builds three `DialogOption`s for NONE, NFC_REQUIRED and MIXED. The one matching the current mode is marked selected. It then hands them to `showSelectionDialog` along with an `ActionHandler` carrying the parallel `modes` list.

The logic is fine. The problem is purely naming. The constructor takes `protectionActivity` and `i`, although it assigns them to `activity` and `kind`. Inside the switch, every case copies `this.activity` into a local, and most of those locals are numbered. It is unclear why the numbering exists, and it makes the cases look as if they deal with different activities.

I will rename the constructor parameters to `activity` and `kind` so they match the fields they initialise. Since the fields are then shadowed, the assignments need to keep the `this.` qualifier, which they already have.

In cases 0 and 1 the local copy adds nothing, so I drop it and use `this.activity` directly. That matters for the next step. All case labels in a Java switch share one block scope, so only one local called `activity` can exist across the whole switch. Freeing case 0 of its declaration lets case 2 use `activity` in place of `activity4`.

The default case depends on a final local declared before the switch, currently `activity3`. I rename it `protectionActivity` rather than `activity`. Its declaration sits in the enclosing block, so naming it `activity` would clash with the case 2 local declared later in the switch block. It stays final and stays declared outside the switch, because I don't want to change its scope or finality while only renaming. `launcherPrefs2` becomes `modePrefs`, and the generic `string` for the dialog title becomes `title`.

An alternative the code suggests is to collapse every case onto `this.activity` and remove all the locals. I keep a local in case 2 and in the default case. Both read the activity many times, and a short local keeps those long argument lists readable. I also leave a few things alone: the unused `i2` and `i3` reads of `UNSET_VALUE`, the `none` local, and the `throw null` comments. Removing the static reads is harmless but is a separate cleanup from naming.

The edge cases to check are scoping ones. I need to confirm that the case 2 local `activity` really refers to the same object as the field everywhere it is used. It does, since it is assigned from `this.activity`. I also need to confirm that no later reference in the default case still names the old local. Every use of `activity3` and `string` in that branch must move together, including the `ActionHandler` constructor argument and the `checkNotNullExpressionValue` call.

The sibling listeners are getting the same treatment in this pass: `DesignSettingsClickListener`, `ProtectionSwitchListener` and `ChoiceDialogClickListener`. So the naming style should match theme, for example `activity`, `kind` and `title`. Callers that construct this listener pass arguments positionally, so they need no change.

As for tests, behaviour must not move. A test should pin down four things:

- Kind 0 finishes the activity.
- Kind 1 opens the PIN change dialog.
- Kind 2 shows the clear dialog only when the mode is not NONE, and the message otherwise.
- The default kind offers exactly the three modes in order, with the current one selected.